Printing a report summary fails badly when something goes wrong. If the server data or error body is malformed, the loading dialog stays open with no message. If a header total is not a whole number, a half-built receipt is still sent to the printer. A print failure leaves the printer connected and shows nothing. The database cursor can also stay open after an error. What is wanted: any failure closes the dialog and tells the user, nothing partial is printed, the printer and database are always released, and a missing printer is reported.

Today the response handler in ReportSummaryAdapter wraps its work in a try whose catch only calls printStackTrace. Two failures are already noted in the comments there. A null total_data hits the !! in the loop, and an error body that is not valid ErrorResponse JSON makes gson.fromJson throw. In both cases the catch logs the exception and stops, so progress_dialog is never cancelled. The user is left with a spinner that does not go away. The fix is to cancel the dialog and show a toast, "Terjadi Kesalahan !", in that catch, and to update both comments so they describe the new behaviour.

printData has a similar problem. It reads the rows from db.getPrint() in a while loop and calls cursor.close() only after the loop ends normally. If getString, toLong or toInt throws partway through, the cursor is never closed, and nothing here closes the DBHelper. I want the loop inside try/finally, with the finally calling cursor?.close() and db.close(). The safe call matters because a null cursor throws at the !! inside the try, and the finally must not throw a second time. Because db.close() now runs inside printData, I need to check that nothing later in printData, or in its caller, uses that DBHelper instance again.

The bigger issue in printData is its own catch. It swallows the exception, so when a header total fails toLong(), receipt keeps only what was appended before the failure and doPrint still sends it. A customer gets a receipt with lines but no totals. Changing the formatting to be tolerant would only hide bad data. Rethrowing from that catch stops the flow instead, and the caller's catch handles it, which probably means the dialog closes and the error toast shows. I will reword the comment about the header totals to match. I still need to confirm which catch actually receives the rethrown exception, and that it does not call doPrint.

In doPrint, printer.disconnectPrinter() is only reached if printFormattedText succeeds, so a write failure leaves the Bluetooth connection open. Putting printFormattedText in try with disconnectPrinter in finally fixes that. The outer catch is currently empty. I will make it show "Printer Tidak Ditemukan !" so the user learns something failed. The wording fits connection failures best. A failure while sending text reaches the same catch and gets the same message, which is loose but better than silence. If disconnectPrinter itself throws inside the finally, it replaces the original exception. That still ends in the same toast, so it is acceptable here.

The print activities changed alongside this one get the same cursor try/finally treatment. They also fix an inverted Bluetooth check: they asked to enable Bluetooth when it was already on and showed "Bluetooth Tidak Aktif" when it was off. Those changes are separate from this file, but they follow the same aim of consistent failure handling across the print paths.

Tests should pin down several cases. When items is null, the dialog is cancelled and the error toast appears. A non-JSON error body gives the same result. A non-numeric header total causes no printFormattedText call at all. The cursor and database are closed after an exception thrown mid-loop, and also when getPrint returns null. disconnectPrinter is called when printFormattedText throws. A failure inside doPrint produces the printer-not-found toast instead of nothing.